In the scene template editor, saving a scene, loading a saved scene's configuration and polling the save task all go through CenterCommands methods whose names describe something else, such as executeScene, queryRoomDetail and deletePlace. These calls should read as scene operations, so the code says what it does and future edits don't wire in the wrong command.

Right now SceneAddTemplate1Activity saves with CenterCommands.executeScene(scene, saveToken). It loads a saved scene's config with queryRoomDetail(scene.getId()). Inside pollSaveResult it checks the save task with deletePlace(saveToken). The topics they publish to are probably correct, since the flow works, but the names are misleading. A "deletePlace" call inside a save poll looks like a bug to anyone reading it. CenterCommands is getting its methods renamed to match what each topic really does. Here that means saveScene, queryScene and querySceneTask, and this activity has to follow those names or it won't compile.

I'm only changing the call sites, not the arguments, the sequence bookkeeping or the -1 error checks, so behaviour stays the same. BackupSceneActivity, SceneAddSnapshotActivity and SceneMgmtActivity use the same methods and already have the same update, and other callers probably still need a look. A test should confirm each renamed method still publishes to the same topic and payload as before.